In LoadingFrameView, the four private LinearLayout fields that hold the loading, load-error, net-error and no-data panels are named with a lowercase letter after the "m" prefix: mlinearLayoutLoading, mlinearLayoutLoadError, mlinearLayoutNetError, mlinearLayoutNoData. This breaks the usual member-prefix convention, where the word after "m" is capitalised. The mismatch makes the fields harder to read and search for, and invites inconsistent naming in later edits. Please rename them to the conventional form throughout the class. Behaviour must not change at all: each panel should be created, shown and hidden exactly as it is today.

This class keeps four lazily created panels as private LinearLayout fields. Each panel is built by its own create method (createLoadingView, createLoadedErrorView, createNetErrorView, createNoDataView), added to the frame by the matching public entry point (startLoading, loadError, netError, notData), and has its visibility switched in refreshView according to currentState. All four field names use "mlinear..." with a lowercase "l", which doesn't fit the member-prefix convention the name is clearly trying to follow.

There's no functional problem here. The reason for the work is readability and consistency. A field named mlinearLayoutNoData reads as a typo, it is awkward to find in a camel-case search, and the next person adding a panel may copy the odd spelling or invent a third variant. I'm renaming each field to mLinearLayout followed by the panel name: Loading, LoadError, NetError, NoData. The suffixes stay exactly as they are. I'm leaving the other fields alone, such as loadingView, loadErrorView, noDataTxt, successView and the local mparams. Their naming is a separate question, and mixing it into this change would make it harder to confirm that only these four identifiers moved.

I considered marking these fields final. That doesn't work. They are deliberately null until first needed: the null checks in refreshView and in each entry point rely on this to decide whether the panel still has to be created and added. So the fix stays purely a rename. Every reference has to change together. That means the declarations, every setter call inside the four create methods, the click-listener registrations on the error and no-data panels, the null checks and setVisibility calls in refreshView, and the null checks and addView calls in the four public methods. Because the fields are private, nothing outside the class should refer to them. I'll still search the project for the old spellings in case anything reaches them by reflection or a string name. I expect no hits.

Edge cases need care only in not disturbing the existing behaviour. The loading panel still casts the ImageView drawable to AnimationDrawable and starts it. Every panel is still created with visibility GONE, so only refreshView decides what is shown. The retry listeners still sit on the whole panel and call refresh(). notData still replaces the default text only when its argument is non-null. The user-visible strings, colours and drawable resources stay byte-for-byte the same.

Nothing else in the file needs to follow from this. The constructor, the PageState enum and the shared params used in addView stay as they are. I'll check whether any comments or Javadoc in the class mention the old names and update them if so. The comments near these fields describe behaviour rather than naming them, so probably none need touching.

For tests, the main point is that behaviour is unchanged. A test should call startLoading, notData with and without a message, loadError and netError in turn, and assert that exactly one panel is VISIBLE each time and the others are GONE. It should also check that a panel is added to the frame only once however many times its state is requested, and that tapping an error panel triggers a refresh. If such tests already exist they should pass unchanged, since they can't depend on private field names. A clean compile is the real confirmation that no reference was missed.